The video maker's JPEG thumbnail setup no longer matches the capability API. The camera capability now reports its available JPEG thumbnail sizes as a list instead of an array. The thumbnail size selection for the first composite picture callback has to keep compiling and keep choosing the same nearest size.

In VideoMakerBase, when mFirstCompPicCbImgSizeConfig is non-null, the code takes the requested Size and puts the result of getJpegAvailableThumbnailSizes() into a Size[]. It passes that to ImageUtils.getNearestSizeInRatio, logs the chosen size and sets it on the picture request builders. Since the capability getter now returns List<Size>, the array assignment no longer compiles. The smallest fix is to declare the local as List<Size> and import java.util.List. Converting back to an array with toArray would add a copy and keep two API shapes alive. Whether getNearestSizeInRatio has a List overload still needs a look. If not, it has to gain one or switch over to List, and its other callers must follow.

The null-config path, which means no thumbnail, should stay as it is. The selection logic should not change at all. If the capability can return an empty or null list, the nearest-size helper must handle that the same way it handled the array before. A test should pin down that, given a requested size and a known list of available thumbnail sizes, the chosen property equals what the array-based version returned. That includes the case where no size shares the requested aspect ratio.